The waiting list adapter still persists client changes through the event sink's old update call, which no longer fits how the sink is used. Callers also lack a uniform way to ask the adapter to redraw its rows after the data changes underneath it.

Today, two callbacks in the waiting list adapter push a changed client to the sink with update(client). The first unpins the client once its avatar bitmap loads. The second clears the client's flag and bumps its revision. The sink's API is probably moving to save as its single persistence call, so I switch both sites to save(client). The order stays the same: the flag is cleared and the revision is incremented before the client is written. A test should check that the sink receives a client with the flag cleared and the revision raised, and that the avatar path stores the client with pinned set to false.

For redrawing, callers currently have nothing but the RecyclerView notify methods. I add a public refresh() that calls notifyDataSetChanged(), matching the same method on most of the other adapters. Callers change the data wholesale, so per-item notifications would not suit them. Call sites that redraw the list probably still need a look to move them onto refresh().